In the volume-key handler, the boost ceiling (200) and step (10) are bare numbers, and the step appears in both the raise and the lower paths. Tuning either value means editing several places, and if they drift apart, raising and lowering become asymmetric. Each value should live in one named place, with no change in behaviour.

Today, once the real music stream is at its maximum, a volume-up press raises `boost` by 10 and caps it at 200. A volume-down press first lowers `boost` by 10 toward a floor of 100, and only touches the stream once the boost is unwound. The step literal is duplicated across the two branches, and only their agreement keeps a down press exactly undoing an up press. I'll refer to the ceiling and the step through class-level constants, `BOOST_MAX` and `BOOST_STEP`. They need to be declared in this class with the current values, 200 and 10, which I still need to check. I'm leaving the 100 floor as it is, since it means "no boost" and is compared directly in `boost > 100`.

While I'm here, the callback's fraction casts `max` to double even though the numerator is already a double, so the division promotes anyway. Dropping that cast changes nothing: 12 of 15 still reports 0.8. A test should check that repeated up presses past the stream maximum step by the same amount and stop at the ceiling. It should also check that down presses unwind by that same step to 100 before the stream is lowered.